The account detail list shows the wrong sign and category for some records. The server now uses these record types: 1 for a top-up by recharge card, 2 for a payment from the account balance, and 3 for an Alipay payment. It sends money as a signed amount in fen, negative for spending. It also sends a separate month field for grouping. The screen still follows the old type meanings and the old always-positive money. It should show "+" or "−" to match the real direction of each record and group records by the server-given month.

Right now AccountListActivity decides the sign from the type. It shows "-" only when type equals ACCOUNT_TYPE_BUY (3) and "+" for everything else. It also assumes money is always positive. Under the new scheme, type 3 is an Alipay payment and type 2 is a balance payment. So a balance payment would show "+", and the constants ACCOUNT_TYPE_ALIPAY = 2 and ACCOUNT_TYPE_BUY = 3 are simply wrong. The month header is also made by taking the first seven characters of time. That breaks quietly if the time format ever changes. The server now sends a month field, so I'll read account.getString("month") instead.

I could remap the types and keep building the sign from them, but the sign would then depend on a type-to-direction table. That table goes stale every time a type is added. Since money now carries its own sign, I'll use it directly: "-" when money < 0, otherwise "+". I'll pass Math.abs(money) to GNWUtil.getPriceText so the symbol isn't printed twice. A zero amount will show "+". I'll fix the type comment and constants to match: card stays 1, ACCOUNT_TYPE_ALIPAY becomes 3, and ACCOUNT_TYPE_BUY goes away because nothing uses it once the sign logic moves to money. The type is probably still used to pick an icon or layout per row. I need to check those branches so that type 2 and type 3 rows render sensibly, and that nothing else still refers to ACCOUNT_TYPE_BUY.

A test should feed records of each type with positive and negative money. It should check that the sign follows money and not the type, and that the absolute value is formatted. It should also check that a new month block starts exactly when the month field changes from the previous record, even if the time strings would suggest otherwise.